Finishing a level over its target step count gives the wrong score. The penalty is supposed to be 2 points for each step above the target, never dropping below 0. Today one point comes off per extra step, while the zero cutoff uses a different rate. Players get inconsistent rewards.

In the over-target branch, pointsGained checks whether pointsToAdd minus three times the excess steps is still at least 0. If it is, it subtracts the excess only once. So the test and the subtraction use different rates: one point per extra step, with zero applied from 6 excess steps on for a 15-point level. The nearby comment describes the same odd result. The rule we want is 2 points per excess step, with a floor of 0. The cleanest way is to use one multiplier, 2, in both the condition and the value. Clamping afterwards with a max would work too, but changing the existing ternary keeps the fix small. The int cast still truncates. The under-target branch and the ss.pos != 3 guards stay as they are, and so does the checkScoreToSetTitle call. I also update the comment's worked example.

For the edge cases: on a 15-point level, 2 excess steps give 11 points. 7 excess steps give 1, and 8 give 0 because the result would fall below zero. A test should finish a level at target+2 and expect 11. It should then finish at target+8 and expect the high score to stay at 11. Finishing within the target should still add the full points.